The step indicator still reports walking-goal achievement through the old general analytics entry point. Goal-achievement tracking should go through the Repro event tracker instead, so this event is recorded consistently with the app's other tracked events.

Today OrgStepIndicatorView, when the rate reaches the goal branch, sets the medal icon on secondImage and calls Analytics.checkWalkingGoalAchievement(). Per the existing comment, this runs on every refresh whose rate is 1 or more, not only on first achievement. The need is to route this through ReproEventTracker, which probably exposes a method with the same name. I am only swapping the import and the call target. I am not changing the branch condition or how often it fires, so the repeated-call behaviour stays as it is. Whether ReproEventTracker dedupes repeated calls still needs a look.

Elsewhere, other call sites of Analytics.checkWalkingGoalAchievement probably need the same switch. I should check whether Analytics still has other users before touching it. A test should confirm that setting a rate of 1 or more triggers ReproEventTracker.checkWalkingGoalAchievement, that a lower rate does not, and that the medal image and setRate still update.